The shared home-screen components and helpers have had their public methods renamed. The affected pieces are the task ball view, the message and task banners, the popup dialogs, the task guide dialog, the analytics and page reporters, and the topic and event models. The Miliao men's home fragment still calls the old names and no longer builds. Topic ids now arrive as strings, and event values may come back boxed. The fragment should compile against the updated APIs and keep its current behaviour: tab setup, banner lifecycle, popup queuing, the video-mode toggle and the analytics events.

This fragment wires up a lot of shared pieces. In `__bindViews` it hands itself to the TaskBollView as listener. `initTabs` builds MNearbyFragmentMiliao instances from each topic's id and code. Tab changes send a HOMEPAGE_TAB analytics event. The task guide dialog hides the guide icon when it finishes. The match card and announcement dialogs are bound to the fragment and queued on the "HomeActivity" popup queue with priorities 700 and 1000. The message banner is shown or hidden depending on unread messages. Event 169 with a value of 1 turns video mode off. `onCreateView` reports the "homepage" page. Both banners are torn down in `onDestroy`, in `onDestroyView` and when the fragment is hidden.

Most of those call sites now point at a method that no longer exists under that name. The sibling home fragments (Qingsi, Fjpy) are being moved to the same new names at the same time: `attachListener`, `reportPageView`, and `Objects.equals` for the 169 check. So I'm following the agreed vocabulary rather than adding shims. The mapping here is:
- `attachListener` for the ball view
- `trackEvent` on Analytics
- `setOnDismissListener` on the task guide dialog
- `setFragment` on the two popup dialogs
- `show`/`hide`/`release` on the banners
- `reportPageView` on PointReporter

The two changes that are more than renames are the model types. `Topic.getId()` now returns a string, so I parse it once into `tabId` and reuse that value for `newInstance`. I don't call `getId()` a second time. That keeps the id the fragment receives identical to the one used for the tab-selection logic. The edge case is a non-numeric or null id: `Integer.parseInt` would throw and break the whole tab setup. That matches the previous assumption that ids are numeric, but it's worth confirming with the backend contract.

The event value probably also comes back boxed now. `event.getValue() == 1` would auto-unbox and throw on null, so I use `java.util.Objects.equals(event.getValue(), 1)`. A null value simply doesn't turn video off. One subtlety needs a look: if the getter returns a `Long` or another non-Integer box, `Objects.equals` against an Integer literal is always false, and the branch would silently stop firing. I should check the declared return type. The line after it still assumes `getFateData()` is non-null, as before.

The banner lifecycle keeps its shape. In `onDestroy` and `onDestroyView`, each banner is released and then nulled, so whichever runs second skips it. In `onHiddenChanged(true)` each banner is released and then hidden, without nulling. I need to make sure `release` on these banners tolerates being followed by `hide`, and that it can be followed later by a show when the fragment becomes visible again. The older `detach` allowed that, but I haven't verified that `release` isn't terminal. The HOMEPAGE_TAB event can still pass a null tab name for unmapped positions; `trackEvent` should accept that as `onEvent` did.

Tests should pin down a few things:
- Tab setup builds one nearby fragment per non-skipped topic, each with the parsed integer id.
- An event 169 with value 1 clears video mode on both the field and the pager's fate data.
- A null or other value leaves video mode unchanged.
- Hiding and re-showing the fragment still brings the banners back.
- Destroy paths release each banner exactly once.
- Both dialogs still land on the "HomeActivity" queue with their existing priorities.